Two things go wrong in the game today. First, high scores are submitted to a leaderboard with the literal ID "YOUR_LEADERBOARD_ID" instead of the real leaderboard, so players' scores never reach the right board. Second, after a restart the texture atlas from the old game instance is reused, even though its graphics context may be gone, which can leave stale or broken textures. Both should work correctly.

In BauCuaTomCa, the score submission calls the games client with the hard-coded string "YOUR_LEADERBOARD_ID" and ignores the `id` that is available there. I'll pass `id` through instead. The BoardTest assertion that reads `best.get("revealer/YOUR_LEADERBOARD_ID")` then has to read "revealer/HighScore", which is probably the ID that reaches this call in the test setup. That is worth confirming. In LoadingGame, `atlas` is static and `a()` loads it only while it is null. Nothing ever clears it, so it lives as long as the process. When the activity is recreated and the GL context is lost, the new game keeps the old atlas, whose textures are no longer valid.

I considered keeping it static and reloading it every time in `a()`. That would leak the old atlas, so I'll dispose it and set it to null in `e()` instead. A fresh game then loads its own atlas, and the static field still gives other classes easy access. One edge case is `e()` running when `atlas` is already null, since calling `dispose()` would throw. I'll need to check whether `e()` can run before `a()` or run twice. The restart test in BoardTest should capture `LoadingGame.atlas` before `restart()` and check with `assertNotSame` afterwards that it is a different instance. It should also still check that the settled money persists across the restart.